The file-backed retained message stores (RocksDB and Xodus) each open their data folder in their constructors. When more than one store object of the same type is created, as by the persistence module and the retained persistence provider, the folder gets opened twice and the two objects do not share data. Each engine's folder should be opened once, with every store of that type working on the same data.

Right now RocksRetainedStore builds a new RocksByteStore on the folder from getSubFolder(PERSISTENCE_NAME, PERSISTENCE_VERSION) plus "rocksdb", and then registers itself with PersistenceContext. FileNativeRetainedStore does the same with a XodusByteStore. So every instance opens the engine folder itself. An engine's folder can be opened only once, and two instances of one type would clash or see different data. Keeping a single store instance in the injector seems fragile, because two different paths hand out these objects.

I'll move folder opening into a lazy singleton that is injected, RetainedStoreEngines. It has synchronized rocks() and xodus() accessors that create the byte store on first call, register that byte store (not the retained store) with PersistenceContext, and return it after that. Both constructors then take only the engines. Registering the byte store once probably means the shutdown hook runs once per engine and not once per store object, so I should check that register accepts an OrderedByteStore. A test should build two RocksRetainedStore objects from one engines instance. It should check that a write through one can be read through the other and that the engine is registered only once. A second test should do the same for Xodus.